The comment analytics reporter no longer builds against the shared code it depends on. It reads the impression id from the feed bean under an old accessor name. It gets `ActionApi` through a loader method with an unclear one-letter name. It turns parameter keys into a list with an unclear helper. It also keeps its parameter maps non-nullable, although the extras merged into them can hold null values. The goal is for every comment event to compile and report exactly as it does today: same event names, same keys, same values and same fallbacks.

Today `CommentReporter` builds each event in a local map, merges in push extras and bundle extras, and hands the result to `AnalyticsEvent`. Most events pass the intent and `params.keys.I0()` as the list of keys to keep. `I0` is an unclear name, and the action events fetch `ActionApi` through `ClaymoreServiceLoader.k`. The feed bean fields are read as `imprId`. Elsewhere in the project the same APIs are already used under readable names. `CommentActionDelegate` calls `ClaymoreServiceLoader.loadService` and reads the page cursor through `getPageCursor()`. Settings code reads `reportCommentOptions` as a property. So this object is the outlier that stops the build.

The maps are the second problem. Most builders here are typed `MutableMap<String, Any>`, while the event at line 53 already uses `MutableMap<String, Any?>` and its comment says nulls go in unchanged. Extras from `BundleUtils.toMap` and the values merged by `addPushExtras` can probably be nullable, so `putAll` into a non-null map does not type-check. I'll make every params map `MutableMap<String, Any?>`, `addPushExtras` included. That way one helper serves both the nullable builder and the rest. The other option is filtering nulls out before merging, but that would change which keys reach the event. I want the payloads to stay as they are.

For the key list I'll use the standard `params.keys.toList()` in place of the unclear helper. It keeps insertion order for the `LinkedHashMap` and `mutableMapOf` builders, which is what the keys argument needs. To make the four-argument call resolve, `AnalyticsEvent` needs a constructor taking id, params, intent and needed keys. It delegates with the "PLATFORM_NORMAL" platform, as the two-argument form already does. Its params type is Java `Map<String, Object>`, so a Kotlin `MutableMap<String, Any?>` should pass without casts. I'll read `impressionId` from `FeedBean` and use `ClaymoreServiceLoader.loadService` for `ActionApi`. In `reportEnterCommentActionDialog` I'll rename the parameters to `commentBean`, `isCommentDetailPage` and `activityIntent`. Callers pass them positionally as far as I know, but named-argument call sites still need a check.

The fallbacks have to stay as they are. `reportCommentCopy` still sends impr_id "" and group_id 0 when `feedBean` is null, even though its map type now allows null. The comment claiming the map holds no nulls then describes the values put in, not the type. I should reword it so it doesn't mislead. A null comment still reports comment_id "0". In `reportEnterCommentArea`, is_fullscreen is written first so bundle entries can still replace it. The stay-duration path keeps its try block, so any failure is logged and not thrown. The action event is still collected only when the intent's group_id parses as a Long.

Other files move along with this one. `CommentActionDelegate` switches to the `pageCursor` property and to `reportComment` on `ActionApi`, and its detail params map becomes nullable too. `ProfileCommentListFragment` reads `showCommentInHomepage` and `userName` as properties. `ActionReportDialogFragment` renames its listener parameters and guards the report options with `orEmpty()`. `SwipeDismissLayout`'s callback interface gains a `swipeDismissEnabled` default. I need to confirm nothing else still calls `imprId`, `I0` or `k`.

A test should pin down the payloads rather than only compile. I want to capture `AnalyticsEvent` for a few events and check the event names. That includes "rt_comment_post_comment" versus "rt_post_comment", depending on `hasReplyToComment()`. It should check the key order passed as needed keys, the impr_id taken from `impressionId`, and the null-feedBean defaults in the copy report. It should also confirm that a null extra value survives the merge and does not break the build or the call.